Folding checks crash with a NullPointerException when the print profile's finishing options carry no fold legend position, that is, when no fold corner is configured. Both the check for whether folding applies and the check for whether the legend sits on top of the folded packet should treat a missing fold corner as simply unset. Jobs without that setting must not fail.

Two places dereference the fold legend position object without checking it exists. In the folded-delivery predicate, the return expression calls foldCorner.getValue() directly, so a null foldCorner throws before the comparison can evaluate to false. In checkIfLegendIsOnTopOfFoldedPacket, the code chains getFoldLegendPosition().getValue() and casts the result, which fails the same way when getFoldLegendPosition() returns null. The comments already describe a missing corner as a normal case. The PLC branch uses the computed corner, which may be null, and other printers fall back to TopRight when no corner is set. So the intent is clearly that absence is tolerated, and only the dereference is wrong.

The smallest fix is to guard the object itself. In the predicate I add a foldCorner != null check just before the existing getValue() null check, so a missing object and a missing value both make the result false. In the legend method I first read the FoldLegendPosition into a local and only cast its value when it is non-null, otherwise using null. That null then flows into the existing PLC and TopRight logic unchanged. I prefer this to wrapping the code in a try/catch because the comments already define what a null corner means. Tests should cover a profile with no FoldLegendPosition: the predicate returns false, the legend check does not throw for either PLC or non-PLC printers, and the non-PLC case still falls back to TopRight.